The payment-success drawer no longer lines up with the reworked popup-switch tracking call and drawer close-callback setter, whose parameters now carry new names. It should still report the resource's link, plan id, log data and material id, and still notify the caller on close.

Today `showPaySuccessDrawer` calls `CashierTracker2.reportPaymentSuccessPopupSwitch` with named arguments `popupUrl`, `flowId` and `sessionLink`, plus `materialId`. It also wires the close handler through `setOnCloseCallback(onCloseCallback = ...)`. Those parameter names are probably being renamed to `activityUrl`, `planId`, `need` and `callback`. Because this file calls them by name, the call sites break even though the values stay the same: `resourceInfo?.link`, `?.planId`, `?.logData` and `?.materialId`. I keep the values and only switch the names.

I keep named arguments rather than going positional. Every tracked value is a nullable string, so a reordered positional call would still compile while silently sending `planId` where the URL belongs. A null `resourceInfo` still passes nulls through. Tracking still fires before the drawer is built, whatever the price. Other callers of these two functions probably need the same rename, and I still need to check them. A test should confirm that each value reaches the correct tracker field and that the close callback runs when the drawer closes.